When a server address override is configured, the lottery permission check in the account screen still calls its fixed lottery host directly. It should follow the override like the rest of the SDK, so that test or private deployments reach a single server.

Right now AccountFragment builds the user_lottos URL with HttpUtils.buildUrl against a hard-coded host and hands it straight to a TtRequest. The server base from Urlpath (the "sdk.server.base" system property, else the sdk_server_base string resource) never touches it. HttpUtils.replaceURL already rewrites URLs whose prefix matches its known host pairs, but for any other URL it returns the input unchanged. I'm extending replaceURL so that, when getServerBase() gives a non-null base, it swaps the scheme and host of an otherwise unmatched URL for that base. That means widening getServerBase() from private to package visibility. After that, each fixed-host call site only has to pass its URL through replaceURL. A central rewrite in TtRequest would be broader and would probably also catch URLs that should not move.

The same wrapping goes onto the security centre, voucher mall and lottery web views. With no override, the URL must stay exactly as it is. Behaviour when the override resolves to an empty string still needs a check. A test should set sdk.server.base and assert that the user_lottos request goes to that base with the path and query intact, then clear the property and assert that the URL is unchanged.